Caption text in SceneMoment is drawn in the wrong place when the scene's destination rectangle does not start at the canvas origin. The text also sits too high, because its vertical placement ignores the font ascent. Text should be centred on the element's normalized position inside the destination rectangle, matching where images are drawn.

Right now x and y come from original.x * destWidth and original.y * destHeight alone. That is a position relative to the rectangle, but it is used as an absolute canvas coordinate, so text drifts whenever bgDestRecf is offset by letterboxing or margins. The y value is also treated as the top of the text box. canvas.drawText expects a baseline, though, so the glyphs end up shifted upward by roughly the ascent. My fix adds bgDestRecf.left and bgDestRecf.top. I also subtract fm.top, which is negative, to move from the box top down to the baseline. Together these centre the computed text box of height descent minus top, plus 2, on the point.

The same formula appears in the other text-drawing paths. Some of them read FontMetrics from paint rather than mTextPaint, and those need to use mTextPaint so the metrics match the text size that was set. A test should place text at (0.5, 0.5) inside a rectangle offset from the origin and check that the drawn text bounds are centred in it.